Swift session code hard-codes the same magic numbers in several places. These are the default HTTP and HTTPS endpoint ports (80 and 443) and the six-digit block-id padding width. The config class repeats the port values and other defaults as literals. If any of these defaults ever shifts, the copies can drift apart. The wanted outcome is that each default is defined once and referenced everywhere, with no change in behaviour.

Right now SwiftSession compares the port against literal 443 or 80 in two places. The first is when a parsed endpoint port is stored: only non-default ports are written to mSwiftConfig, chosen by isSwiftHttpsOnly. The second is when the URL is built: a ":port" suffix is added only when the configured port differs from the default. The block-id formatter pads on the left with '0' while the length is below 6. SwiftServiceConfig passes the same 80/443 as property defaults. Nothing ties these values together, so changing a default in the config without also changing the session checks would break the "only non-default ports" rule silently.

I'll use named constants, AS_END_POINT_HTTP_PORT_DEF, AS_END_POINT_HTTPS_PORT_DEF and SWIFT_BLOCK_ID_LENGTH. The config uses the two port constants too, along with constants for its other defaults, and its 0x7FFFFFFF cap becomes Integer.MAX_VALUE. Where the constants live and how visible they are still needs a look, since both classes must reach them. Behaviour must not change. Tests should check that port 443 under https-only and port 80 otherwise are not stored and give no suffix, that other ports are kept, that block id 42 becomes "000042", and that 1234567 stays unchanged.